When the login response on app start has a missing or mistyped field, the app stays stuck on the start screen and may keep a half-filled user in the shared user state. It should drop that partial user and carry on into the app signed out.

In LoginResponseListener, the response is parsed field by field inside a try block. RequestQueueManager.user is assigned as soon as the user object is read, before the profile and the remaining fields, including the session token, are parsed. If any later getter throws JSONException, the empty catch swallows it. activity.advance(30L) is then never called, so the first screen just sits there, and a partly filled user stays published. The sibling LoginResponseHandler on the login form has the same early assignment.

I could move the user assignment below all the parsing. But the early publish probably matters to code that runs during parsing, so I leave the order alone. Instead, in the catch I clear RequestQueueManager.user to null and call activity.advance(30L), the same call the success path makes. The session token is assigned only at the end of the try, so a failure leaves it unchanged. I make the matching change in LoginResponseHandler's catch and update both comments. A test should feed a response with a valid user but a broken profile, then check that user ends up null, the token is untouched and advance still runs.